The file list's selection callback and the fragment field it reads from have misleading names. The field holds the number of selectable items but is called a selected count, and the callback is named after dimensions. Rename both so each name says what it carries, without changing behaviour.

In select mode, a tap flips item.selected, swaps the tick image and keeps selectedItems in step. It then calls onDimensionChanged(owner.owner.selectedCount, selectedItems.size()). The fragment field behind that first argument is commented as the selectable count. setAllSelected resets it and increments it for every entry that is not a directory and whose size is not -1, in both the select and deselect branches. The interface's first parameter is also already named selectableCount. So the values are right and only the names are wrong: a reader sees "selectedCount" passed where the count of selectable items belongs.

I could document the mismatch instead, but renaming the field to selectableCount and the callback to onSelectionChanged removes the confusion at its source. This is a pure rename. Every call site has to move together: the long-click listeners, the row-adapter select listener, setAllSelected in the fragment, the interface and the SelectionChangedListener implementation. The comment in onClick also changes. A test should confirm that a tap still reports an unchanged selectable total with the selected count equal to selectedItems.size(), and that setAllSelected(false) reports the full selectable total with zero selected.